The chapter, subchapter and control list fragments pass bare numbers (0 or 1) as the DAOAdapter editable mode, depending on restricted mode. Nobody can tell from the call which mode is meant. These calls should name the mode they want, with behaviour unchanged.

BDCapitulosF builds its DAOAdapter with App.getInstance().inRestrictedMode() ? 0 : 1 as the editability argument, followed by the "Nuevo capítulo" label. BDSubcapitulosF and BDControlesF pass the same ternary. The literals presumably mean "not editable" and "editable with an in-place new-item row", given the label that goes with them. Nothing at the call site says so, and adding another mode later would make the numbers even harder to follow. I'll use named constants on DAOAdapter instead: EDITABLE_NO_EDITABLE and EDITABLE_WITH_NEW_INPLACE.

Those constants must keep the values 0 and 1 exactly, or behaviour shifts silently. I still need to check how DAOAdapter compares the parameter internally, and whether other callers pass raw ints that should also move to the constants. All three fragments change together so the code stays consistent. A test should confirm that restricted mode still yields a non-editable list with no new-item row, and normal mode still offers the in-place new entry.